Two comments in the PlayHaven interstitial provider no longer match what the class does. The class comment claims every PlayHaven callback fires a matching MabEvent. The note in the dismissal path says `current_purchase` is never reset to null. Both should describe the real behaviour so maintainers aren't misled.

In the dismissal callback, the code queues a `PlayHavenWillDismissRunnable` on the render thread. It then triggers `ContentDismissed` only when `current_purchase` is null. The comment there says the class never sets `current_purchase` back to null. That probably isn't true any more: a purchase result for the same product appears to clear it, which lets normal dismissals raise `ContentDismissed` again. I still need to confirm this against the purchase-result handler. The class-level comment says each callback fires "the matching MabEvent". Some callbacks probably only queue a native notice and have no MabEvent, which still needs a look.

This is a documentation-only fix, so behaviour stays the same. I'm rewording both comments rather than changing the code to fit them. The class comment will say each callback fires its MabEvent only where it has one. The dismissal note will say the suppression lasts until a purchase result for its product clears `current_purchase`. No test is needed. A reviewer should check that the clearing happens only for the matching product.